The contact selection group adapter no longer compiles against the current layout binding and contact model. The expand arrow is now exposed under a different view ID, and the item-count helper has moved onto the contact itself. The adapter needs to build again, with the expand arrow behaving exactly as before.

Right now the adapter reads the arrow view through `binding.arrow` and decides whether to show it by calling a `getContactItemCount(contact)` helper. The arrow shows only when the count is greater than one. Its icon and content description follow the expanded flag. Since the layout's arrow view was renamed to `arrowButton` and the count lookup is now reachable as an extension on the contact, both references break. I'll point the binding at `binding.arrowButton` and call `contact.getContactItemCount()`. I'm not keeping a local wrapper, because a second path to the same count would only drift from the shared one.

The visibility rule stays as it is: more than one item shows the arrow, and one item hides it. I should check whether other adapters or tests still use the old free function or the `arrow` ID. A test should check three things: the arrow is hidden for a single-item contact, visible for a multi-item one, and its content description flips with the expanded state.